Clean up the ad view setup in ClubDetailActivity. It looks up the free-app image and title views twice in a row, and it has empty null checks and a stray semicolon after a field. This noise makes the code harder to read and maintain. Behaviour should not change.

In the setup before the StartApp native ad request, the code assigns adImageView from R.id.imgFreeApp and adTitleView from R.id.txtFreeApp. It then checks adTitleView against null with an empty body, and repeats the same two lookups and the same empty check. The second pair of findViewById calls gives the same references, and neither `if` does anything. So I can drop the duplicate lookups and both empty checks and keep only the first assignments. Nothing runs differently, and the loadAd call that follows stays as it is. There is also a lone `;` after the startAppNativeAd field, which is an empty declaration and can go.

I am not adding real null handling. The empty checks show no intent I can recover, and whatever guards the later uses of these views probably still deserves a look. Similar tidying, such as dropping a redundant (View) cast in LeagueAdapter, goes along with this. No test is needed beyond confirming that the ad views still populate in onReceiveAd.